While sign-in is running, the "Sign In" button should show a 24-sized progress indicator in place of its label. Today the button decides this from whether the user is signed in, so the spinner shows at the wrong time. It should instead follow the sign-in attempt's loading status, matching the rest of the sign-in screen.

ButtonContentLambda picks its behaviour by kind. For kind 1 it casts source to UiState and, when signedIn is true, draws a 24-sized element in ThemeColors.signInProgressColor in place of the "Sign In" text. That reads the wrong flag: being signed in is not the same as a sign-in attempt being under way. The sign-in screen, the keyboard submit handler and the continuation action are moving to a single sign-in state whose isLoading field means "an attempt is running". So for kind 1, source should be cast to that type, and the spinner should depend on isLoading.

I keep kind 1's slot and the branch layout as they are, and only swap the cast type and the field. The comment documenting which type each kind expects needs updating too, because a mismatch throws ClassCastException. Every caller that builds this lambda with kind 1 still needs a look to confirm it now passes the sign-in state and not UiState. A test should check two cases: with isLoading true the progress element is shown, and with isLoading false the label is shown, whatever the signed-in flag is.